Download status events are spread across several event classes in different packages: transferstate, cloudevent and events. Their nested enums have different names (Event, Reason). Callers in the cloud download and transfer code therefore import different types for what is really one status event, and subscribers can miss events posted under another type. All producers should post one shared DownloadStatus type with one consistent set of actions, so listeners receive every status change.

TaskListener now imports transferstate.DownloadStatus and posts DownloadStatus.Event values through TransferTaskController.postEvent: InQueue after updateState(11), Pause after updateState(7), ProgressChange after a successful update of cloud_transfer, and onError when markFailed succeeds. The error code 10 case only logs "is on pause". Other producers use cloudevent.DownloadStatus or events.DownloadStatus, and one of them uses a Reason enum. The same concept lives in several types. A subscriber registered for one class probably never sees events posted as another.

I am moving everyone to cloud.DownloadStatus with its Action enum. In this file that means changing the import and renaming the four enum references. The conditions, state codes and null/errorCode payloads stay exactly as they are. I prefer a single type over keeping adapters between the old classes, because adapters keep the split alive. The constant names InQueue, Pause, ProgressChange and onError must all exist in Action. So must the ones other files need: onFileAdded, onComplete, onCanceled and onCancelling.

Related files change with this one. The callbacks and TransferExecutor switch to ClientException2. NorriTroCommand moves from EventHub to EventBus.getDefault(), and CreateEntryCallback drops Reason. I still need to check the remaining producers and every subscriber for leftover imports of the old classes. A test should post each action through postEvent and assert that a subscriber to cloud.DownloadStatus receives it with the right task id and payload. It should also confirm that error code 10 posts nothing.